Posting events through the shared event-bus utility is inconsistent across the app. Some callers use `postEvent`, others use an unclear single-letter `c`, and it is hard to tell which is the right one. Every event post should go through one clearly named entry point, `EventBusUtil.post`, so the code reads uniformly and newcomers don't pick the wrong method. Behaviour for subscribers must not change.

The zoom header in ZoomHeaderView posts `ShowPopTipEvent` with 1, 2 or 0 depending on the branch: the unborn-expanded state, the born-and-expanded state, or the later branch that calls `changeMiddleLayout(false,false)`. It does this through `EventBusUtil.postEvent`. Elsewhere, GoodsExchangeBottomView and RecordItemGrowView post through `EventBusUtil.c`, and FeedBackEditActivity uses `postEvent`. That gives two names for what is probably the same operation, and one of them says nothing. I'm settling on `EventBusUtil.post` as the single name. I'm not keeping `postEvent` as the canonical one because the bare `post` reads naturally and matches the usual event-bus vocabulary.

For this file, the fix is just swapping the three calls; the event arguments and surrounding layout logic stay untouched. The same rename must reach every other caller, including ones in files I haven't opened yet. I still need to check whether `EventBusUtil` keeps the old names, and search for remaining `postEvent` and `c` uses, so nothing breaks at compile time. Separately, FeedBackEditActivity also swaps `CommentUtil.onSendSuccess` for `hideKeyboard`. A test should confirm subscribers still receive `ShowPopTipEvent` with 1, 2 or 0 in the matching branches.